Two install-APK code paths in DialogUtils check the Android version with the bare number 24. Readers have to know or look up that this means Android 7.0. The checks should name the platform version directly so the intent is clear. Behaviour must not change.

Both methods that build an ACTION_VIEW intent to install an APK branch on `Build.VERSION.SDK_INT >= 24`. On that branch they set only the read-URI grant flag and hand the installer a content Uri from the fileprovider. The Chinese comment beside each check says it tests for 7.0 and above. The literal 24 is correct, but it is a magic number, and the comment has to explain it. I'll replace it with `Build.VERSION_CODES.N`, the named constant for API 24. Lint and readers both understand that form.

The comparison stays `>=`, so devices at exactly API 24 still take the content-Uri branch. Older devices keep the existing else path. Nothing else in these methods needs to change. Other raw SDK-number checks elsewhere in the project may be worth a look later. No new test is needed beyond making sure both versions still pick the same branch.